The OTP class builds its otpauth:// URI through helpers that duplicate ones used elsewhere: a separate Base32 encoder and a separate list-joining utility. The codebase should rely on one shared Base32 encoding and one shared join. That way the secret encoding and the query format cannot drift from the rest of the vault code.

Right now Otp builds the provisioning URI from two pieces. The secret parameter is "secret=" plus Base32Codec.encode(secret). The query string joins the parameter list with "&" through CollectionJoin.joinToString. VaultCrypto already has a base32Encode that it uses for fingerprints and recovery codes. The join helpers are scattered too: CollectionsExt, CollectionOps.join and others. Equality checks have the same problem, spread across Equality.same, Checks, StringComparison, wq1.c and similar. I'm settling on one home for each: CollectionOps.joinToString for joins, Equality.areEqual for comparisons, and VaultCrypto.base32Encode for Base32.

In Otp I only redirect the two calls. The arguments and the call shape stay the same, so the URI should come out unchanged as long as the shared helpers behave like the old ones. I still need to confirm that VaultCrypto.base32Encode pads the same way as Base32Codec and uses the same alphabet, since authenticator apps parse this string. Callers in other files have to move too, and probably the old helper classes can then go. A test should pin an exact otpauth URI for a known secret, issuer and label. It should cover the "%20" replacement in the path and the "&" ordering of the query.